On the recommend screen, if the banner image fails to load, the scrolling content stays hidden and the user sees a blank page. The content should appear even when the banner load fails. A broken or missing banner should not hide the whole screen.

The banner's RequestListener only makes recommend_scroll_view visible from onResourceReady, after the view_top_margin height is set from the banner's intrinsic height. onLoadFailed just returns false so Glide handles the failure as usual, and nothing ever shows the scroll view. Any network or decode error therefore leaves the page permanently blank. The fix is to set the scroll view to VISIBLE inside onLoadFailed too. It still returns false so Glide keeps its normal failure behaviour, such as an error drawable. I update the comments so they no longer say the scroll view is shown only on success.

I don't move the visibility change out of the listener. That would show the content before the margin is sized on the success path, and the layout could jump. On failure the top margin keeps whatever height it has in the layout, which probably is acceptable. A test should load an invalid banner URL and check that the scroll view ends up visible. It should also confirm that a successful load still sizes the margin before showing the content.